In SoGCSDao, the method that builds a SoGCS record from a row of values wraps several setter arguments in redundant parentheses and puts stray spaces after the opening parenthesis. This makes the mapping noisy to read. Tidy those calls so the mapping reads cleanly, with no change in behavior.

The method fills an object `x` from the list `temp` by index. MA_SOGCS and TEN_SOGCS take `temp.get(1)` and `temp.get(2)` as they are. TSO_HDON_TON is parsed with `Integer.valueOf`. The next four setters are inconsistent. `setTSO_TIEN_TON`, `setTSO_TIEN_HUY` and `setUSER` wrap the string argument in an extra pair of parentheses. `setTSO_HDON_HUY` has a space before `Integer.valueOf`. These look like leftovers from a cast or conversion that was taken out. They do nothing, but they make a reader wonder whether a conversion was meant to be there.

I'm only removing the extra parentheses and spaces. The argument expressions stay as they are: same indices, same `Integer.valueOf` on indices 3 and 5, plain strings for 4, 6 and 7. Adding a numeric conversion to the money fields would change the setter types and is out of scope. Because behavior doesn't change, no other code or tests are affected. An existing mapping test, if there is one, should still pass unchanged.